The shortcut screens reach the same coroutine-launch and lazy-initialisation helpers through two different classes, Builders in some places and CoreFunctions in others. This inconsistency makes the code harder to follow and maintain. The shortcut UI, including the search fragment, should get these helpers from the single shared coroutine helper class that the rest of the code is moving to. Behaviour must not change.

Today ShortcutSearchFragment imports core.Builders and calls Builders.launch twice, both times on LifecycleOwnerKt.getLifecycleScope(this). One call starts SearchIconResetter from the setup code. The other assigns searchJob to a SearchTextLoader for the query string, right after any earlier taskHandle is cancelled. Some sibling classes reach the same helpers through core.CoreFunctions instead, so one operation sits behind two names. I want every caller to use oc.Coroutines. In this file that means swapping the import and the two call sites. The arguments stay exactly as they are: null context, 0 start, the suspend block, and mask 3. This keeps behaviour identical, and the comment about cancellation when the fragment is destroyed still holds.

I am not wrapping the old classes or adding a local helper. That would keep the two names alive, which is the problem I am trying to fix. ShortcutResultFragment's launch and lazy calls need the same change, and so does ShortcutViewHolder's binding lazy. Other files probably need it too, and I still have to search for any remaining core.Builders or core.CoreFunctions references. A test should confirm that searchJob is still a live job that gets replaced on each new query, and that launched work is cancelled with the lifecycle.